The proposal UI test skips the select boxes, certificate date pickers and address pickers on the applicant, insured and address pages. Instead, fillParties writes those parties straight into the view model. The UI a real agent uses is never driven, so the test can pass while those pickers are broken. The test should fill those fields by tapping through the pickers.

Today ProposalFlow can type into a page's inputs and choose from the top-level select boxes. The test still fills the applicant, insured and address through fillParties on model.insuredDetails, so the ID type, the certificate dates and the province-to-village chain never go through their widgets. I need a helper that works on one page fragment. It finds the view by id through inPage and clicks its inner btnSelect child if there is one, otherwise the box itself. Then it waits up to 8000 ms for the entry text to appear on screen, taps it, and settles. That single shape covers the list popups and the date picker's "OK" button, so I don't write a separate helper per widget kind. Short idleUntil(() -> false, …) calls serve as fixed pauses before the click, after it, and after the tap, so popups have time to open and close.

The region chain repeats on three pages, so pickRegion wraps the five levels, tv_province through tv_search, ending at 殷巷村. The test then drops fillParties and picks the app type, the ID types, both dates and the regions on each page. The bank name still has no picker, so it is set on the model directly. addPigKind moves after the address page. The test should pin down that each entry is actually offered, and the assertion message names the screen when it is not.